Many view holders and dialogs in the room setup and live-room screens still cast every findViewById result by hand, for example (EditText) findViewById(...). With the current SDK's generic findViewById these casts are redundant. They clutter the init code, trigger lint warnings, and have to be edited whenever a widget's type changes in the layout. The view lookups should read cleanly and compile without the redundant casts, with no change in behaviour.

In SetRoomInfoView.init, every view lookup is wrapped in an explicit cast to the field's type: ViewGroup, ImageView, Button, LinearLayout, GifImageView, EditText and TextView. findViewById is probably generic, returning T extends View, and the target type can be inferred from the assignment. If so, these casts are noise. The inherited AbsViewHolder.findViewById needs a look to confirm it is generic, because otherwise dropping the casts will not compile. The same pattern runs through the sibling classes: AddRoomAgendaView, RoomTopView, SetRoomAgendaView, SetRoomSpeakerView, and the dialogs that call dialog.findViewById. I am cleaning them all in one sweep.

I drop casts where the result is assigned straight to a typed field or local, and in the one holder.getView call passed as an argument. One cast I keep is (GifDrawable) on sound_gif_view.getDrawable(). getDrawable returns a plain Drawable, not a generic, so that cast is real, and the comment says the layout's GIF must be a GifDrawable. The (FragmentActivity) mContext cast also stays, because it is about the context and not about view lookup. Where a result is passed as an argument rather than assigned, as with holder.getView in SetRoomSpeakerView, inference depends on the parameter type. That call needs checking, and the ImageView import there becomes unused once the cast goes.

A view whose real type does not match its field still fails at runtime with ClassCastException, just as before, only the failure moves to an implicit cast. There is nothing new to unit test. A build plus opening the room-info, agenda and speaker screens, and the user-admin and sound-record dialogs, is enough to show the layouts still bind.